Once a group fells the bronze man at 21:xx, the raid does not behave as a finished round. A player still on the bronze man's screen should, on his next attack, get the damage ranking with the killing group at the top, and not keep fighting a boss that is already dead. Back on the trials page, the bronze raid should close its join button and count down to tomorrow's 20:30 opening. It should also still name that round's two groups by harm and the killer. Today this is only checked by jumping the clock to 19:xx, so the state right after the kill goes untested.

The bronze-man scenario in the trials test has two groups, 青龙帮 and 落霞庄, send BronzePK in turn at 21:xx until one of them gets the kill. It tracks each group's harm and which one was the killer. It then moves the game clock to 19 and reads the raid page for the top-three line and the "开战N分钟后被X击杀" line. That covers what the next day's page shows. It says nothing about a player who is inside the raid when the boss dies, or about the page in the minutes after the kill, at the same 21:xx hour.

To cover that, I want the player inside the raid for the whole fight. So before the loop I join through raidPage's bronze entry with btn_tongren1_canzhan and keep the TongRenActivity. After the kill I tap the attack button ib_tongren2_3. The boss is down, so the reply should be the ranking dialog (lv_trdialog) and not another hit. Its first row's tv_trlistview_name must be names[killer]. I wait for the adapter because the list fills in from a server reply. Then I finish the activity and go back to fuben without moving the clock, since the point is the state just after the kill.

On the page, the join button's parent row should be GONE, and tv_tongren1_time should settle into an HH:MM:SS countdown. The expected value is the time to tomorrow's 20:30. That is 44:30:00 as a span from today's midnight, minus the current time of day. I take "now" from the server's GetBronzeLevel reply, from characters 11 to 19, which is probably the timestamp's HH:MM:SS. That way the test uses the emulated clock and not the device clock. Parsing needs a small helper that turns HH:MM:SS into seconds. The 44:30:00 span's hours run past 24, so the helper must not wrap them. I allow a difference under 120 seconds, for ticking and the delay between the two readings.

The existing checks on the top-three names ordered by harm, the missing third entry and the kill-minute pattern stay, now read at 21:xx right after the fight. The production side probably needs changes too. TongRenActivity must show the ranking once the boss is dead. The raid page must hide the join row and set the countdown after a kill. The server emulator must report the dead state during the same hour. I still need to check all three.

An edge case is a kill landing close to midnight. The loop starts at clockAt(21), so "now" stays in the 21 hour for a short loop, and the 44:30 arithmetic holds.